In the house picker that a customer's follow-up opens, the 出租 and 出售 tabs probably do not narrow the list: each tab should show only its kind of house, rental (stype 2) under 出租 and sale (stype 1) under 出售, while 全部 shows everything. Users pick the wrong kind of house when the tabs mislead them. Several other screens also have no end-to-end coverage: the photo album, customer editing, the single-page customer card, group SMS, the older house detail and the partner web page. Fix the picker and cover all of these with tests.

The picker's list fragment, FragmentHouse_List_List_4, sets colorResPosition to the customer colours before calling super.onCreateView, because the base view is built during that call. Nothing in onCreateView reads which tab the fragment belongs to. So the base list's activityId probably stays at its default, and the 全部, 出租 and 出售 pages all load the same houses. I think that is the cause: the tab identity reaches the fragment in its arguments under "activityId", and nothing turns it into the filter the base list expects.

The fix belongs in the same place and follows the same ordering rule as the colour. Before super.onCreateView, I read the "activityId" argument and map it. A value ending in "2" means 出租, which is stype 2. A value ending in "3" means 出售, which is stype 1. Anything else means 全部, which is 0 and no filter. The swap of 2 and 3 onto stype values is easy to get backwards, so I will leave a comment that states the mapping. I match on the last character and not on an exact string, because the tab ids may carry a prefix from the hosting activity. I still need to check how ActivitySelect builds the three fragments, and confirm that the base list really treats 0 as unfiltered and 1 and 2 as stype filters.

There are edge cases. getArguments() could be null if some other caller creates this fragment without a bundle, and then the new line would throw. I need to look at every place that instantiates it. An id that ends in neither digit falls back to 全部, and that fallback seems right.

The picker test should create one sale house and one rental house, then start ActivitySelect with activityid "1". It moves the pager to page 1 so the later pages get built, and idles the main looper. It then asserts three things: the first page's adapter holds both houses, the second lists only the rental, and the third only the sale. Checking the project names and not just the counts is what shows that the filter and the stype mapping are correct.

The remaining tests cover screens that have no coverage today.

For the album, I point AppData's original and resize paths at a fresh cache directory so runs stay isolated. I seed one photo that exists on the server, add a gallery photo and a camera photo through the menu and the source dialog, and write a real JPEG to the path each one expects. A small helper renders each stored attachment's type plus its server id; a local photo counts as local only if its resized file exists. Long-pressing a local photo should delete it at once. Long-pressing the server photo should remove it from the server first, and only then from the local list.

The customer-edit test saves a new mobile number and checks it on the server and then locally. The customer-card test checks the tel: and smsto: intents. The group-SMS test checks the "请选择联系人!" refusal and then the SENDTO intent for a selected row. The older-detail test checks that the album opens as "my" for that house and that the edit form is filled in. The partner-page test decodes the Base64 p_t parameter and matches the bound phone inside it.